The shortcut handler still calls into the FTP and web sharing server controller, but that sharing support is being taken out of the build for now. Shortcuts for FTP and web sharing should stay recognised and still count as handled, without the build depending on the server code.

Right now, when a shortcut intent carries the FTP_SHARING or WEB_SHARING extra, the handler passes the data string to ServerController.startFtpSharing or ServerController.startHttpSharing and sets result to true. The same branches appear in two places in Shortcut: one where these checks follow an earlier branch that also sets result, and one where START_FILE is checked afterwards. Both call ServerController, so while that controller is unavailable they keep the file from building.

I comment out only the four calls and tag each with a "pending [ftpd]" or "pending [web]" marker. The branches and result = true stay, so the extras are still matched and the shortcut counts as handled. That is easier to restore than deleting the branches. Deleting them would also let these extras fall through to later checks such as START_FILE. The side effect is that these shortcuts now do nothing. Other files that reference ServerController probably need the same treatment, and that still needs a look. A test should confirm that an FTP or web sharing shortcut still yields true and throws nothing.